The goods detail screen's product video keeps playing, with sound, after the user leaves the app or opens another screen. It also isn't cleaned up when the screen closes. The video should pause when the screen goes to the background and resume on return. Closing the screen should stop it without disturbing a video owned by another detail screen still open underneath.

Right now GoodsDetailActivity holds a JzvdStd player inside its banner but never tells Jzvd about lifecycle changes. onDestroy only clears goodsDetailActivityinstance, so playback keeps running in the background and the player stays alive after the screen is gone. The library gives me Jzvd.goOnPlayOnPause and Jzvd.goOnPlayOnResume, so I call those from new onPause and onResume overrides.

For onDestroy, the obvious move is to call Jzvd.releaseAllVideos() unconditionally, but that would be wrong here. Detail screens can be stacked, since goodsDetailActivityinstance suggests several instances exist, and the player a lower screen resumes could then be killed. So I release only when JzvdMgr.getCurrentJzvd() is non-null and its context is this activity. It's worth checking that the banner builds its views with the activity as context, not the application, or the comparison never matches. A test should stack two detail screens, play a video in the lower one, close the upper one, and confirm the lower one's video still resumes.